Running the data generator leaves files open after it returns: the input item and itemset files and the output file all stay held by the process. The generator should release every file it touches once generation finishes. Otherwise long runs leak descriptors, and output may never be flushed.

The generation test in DataGenTest already checks that every item from 1 to 4 shows up in the output. It says nothing about file handles, so a leak passes silently. DataGen writes records through FileIO.writeRecord and never closes the FileWriter. FileIO.readFile loops until readLine returns null and never closes the reader. It also has a second fault: on an IOException, line keeps its last value, so the loop can spin forever. readRecord has the same fault in another form, because record starts as "" and a failed read does not return null. I plan to close the writer at the end of generation and close the reader inside readFile. I also want a read error to end reading in both helpers, rather than making each caller handle it.

The test should pin down the outcome itself. After generate returns, no entry under /proc/self/fd should resolve to the items, itemsets or output file. Comparing canonical paths keeps symlinked temp directories from hiding a match. That check depends on /proc, so it probably only works on Linux. A separate FileIO test should cover a reader that throws after its first line. Reading should stop there with only the first line, and a timeout guards against the old infinite loop.